The download state constants in AppConfig's DownloadState interface are named after their numbers (STATE_THREE through STATE_NINE), so code that checks a download's status can't tell what each value means. They should get names that describe the state, keeping the same values.

DownloadState currently declares integer constants 3 through 10, and their names only repeat the numbers. Anyone reading a comparison against STATE_FIVE has to look up what five means somewhere else. I am renaming 3 through 9 to paused, downloading, waiting, finished, cancelled, failed and install. Every numeric value stays the same, so anything stored or compared by value keeps working. I am leaving STATE_TEN as it is, because I have no clear meaning to give it.

A rename is better than adding descriptive aliases next to the old names, because two names for one value would just spread the confusion. Since no other code file changes alongside this, I still need to check whether anything refers to the old names. Any such reference would fail to compile. A small test could assert that each renamed constant still equals its old value, so the persisted or compared states can't drift.